When the photo preview opened from a record summary is rebuilt by the system, for example on rotation, it no longer shows the photo. The preview should show the same photo again after being recreated, just as on first opening, so that turning the device does not leave an empty preview.

Tapping a photo in a summary opens SummaryImagePreviewActivity. Its pager holds SummaryImagePreviewFragment pages that get their record value and URL from whoever builds them. On recreation, the fragment manager restores those fragments without that data, so zcRecordValue is null. The restored page then probably sits in the pager in place of the page the adapter would build with real data, and the image never loads. Persisting the record value in arguments or saved state would mean making it storable, which probably reaches well beyond this screen. A simpler approach is for the fragment, in onCreate, to notice that zcRecordValue is null and remove itself. Then the pager builds a fresh page in its place. The removal has to use commitAllowingStateLoss because it runs during restore.

The test should follow the real path. It opens All Inspections, opens the first summary and waits for a clickable Photo image, then follows the click into the preview. It waits until the preview image view shows a 40-pixel-wide bitmap. It then calls recreate, waits for the old activity to be destroyed, finds the resumed SummaryImagePreviewActivity through ActivityLifecycleMonitorRegistry, and waits for the same 40-pixel bitmap there.